The Robolectric sale tests carry internal planning labels in their Javadoc and comments, such as "sale-b jobs 1–13", "Q3:" and "job 6:". Outside that plan these labels mean nothing to a reader. The comments should describe only what each test covers and its seed data, so they stay readable without the plan.

The class comment on QueryScreensTest opens with "sale-b jobs 1–13" before saying what the class covers: withdraw, holdings and the query menu. The Javadoc on holdingQuoteOpensTheQuotationScreen starts with "Q3:". OrderPageTest, BillRegisterTest and the listings test have the same kind of prefixes, both in class comments and in inline "job N:" notes. These numbers point to a work breakdown that nobody reading the code can look up. They also go stale as soon as tests are added or moved. Renumbering them or adding a legend would keep that dependency alive, so I drop the labels and keep the descriptive text.

I leave the seed descriptions alone: S001 500 bought at 95, S002 100 at 240, and 10 S002 listed at 256. They explain the assertions. Each sentence that now starts after a removed prefix needs a capital first letter. This is comments only, so behaviour cannot change. The one check is that the test suite still compiles and passes.